The AI tab does not show whether the signed-in user already has an analysis in progress. The fragment can already switch between the assessing panel and the form based on the server's analysis-status reply, but nothing asks for that status when the tab comes into view. A user who returns to the tab after submitting, or after visiting another screen, may see the empty form instead of the assessing panel. The tab should check the status every time it becomes visible and show the matching view.

The fragment's `onRequestSueecssOnUi` already handles the `pd_fsfx_log` reply. A content of "1" makes `llAssessing` visible, and any other value restores the form. Yet the only requests this fragment starts on its own are the date conversion in `getData` and the upload and analysis flow, so the status branch has nothing in this fragment that triggers it. The fix is to send the status request, probably `FsfxRequests` aimed at `pd_fsfx_log`, from this fragment. Its reply then reaches the existing handler through `this` as the callback.

I could send it once, when the view is created. I prefer `onResume` because the status changes while the user is away. They submit an analysis, open `GeomanticAnalysisActivity` or the record screen, and come back, and the panel should reflect the server each time. Re-asking on every resume costs one small request, and the reply handler already covers both outcomes. A value other than "1" puts the form back rather than leaving a stale panel. The request probably relies on `CApplication.instance.uid`, as the record request does, so it needs a look for the case where nobody is signed in yet.

While I am in the success handler, I am replacing the `response.getContent()` calls with Kotlin property access, `response.content`. That matches how the record screen now reads the same response. The casts to `String` and the `toInt()` on the analysis id stay exactly as they are. A test should open the main screen on the AI tab with the backend answering "1" and check that `llAssessing` is visible. It should then resume with a different answer and check that the form is restored.